The new supervision form sends wrong or broken submissions. If a user picks a company, then picks a dispatch object, then picks a different company, the old object and its id stay on the form and get submitted with the new company. At provincial level, an object id left over from an earlier run can still be sent. If the title, description, company name or object name has a quote in it, the hand-built request body breaks. Submitting when the chosen company index doesn't match the loaded company list can crash. Submissions should always carry consistent, well-formed data.

Right now the submit handler puts the body together by concatenating single-quoted, JSON-like text. It uses companyList.get(i) and, whenever objList is non-null, objList.get(j). The index j is set only when an object is picked in the chooser. objList is not cleared when the level changes, so a provincial-level submission can still send a centerId taken from an earlier list. In the chooser's company branch, picking a company sets i and the company text but leaves j and supervision_et_obj alone. Because of that, the object name and index can belong to the previous company's list.

The fix has three parts. First, when a company is picked, reset j to 0 and clear the object field. Clearing the field means objStr is empty, so the existing validation asks for a fresh object pick when the level needs one. Second, only read objList when the level is not levelstr[0], the provincial level, so provincial submissions send an empty centerId. Third, extend the company validation to reject a null companyList or an i that is not less than companyList.size(). That keeps companyList.get(i) from throwing. I could clear objList on every company pick instead, but the level check is more direct and doesn't depend on the timing of the fetch.

For quoting, I escape every free-text value: title, company name, object name and description. I'll do it with a shared helper in CommonMethodsUtil that escapes backslashes and quotes, because CommonMethodsUtil is probably where other string helpers already live. I still need to check that this helper exists, or add it. It must escape backslashes before quotes, or it will double up the escapes. userId, level, the time strings and the ids are left as they are. They come from the app or the server rather than from typing, though that is a judgement call.

Tests should cover three cases. Switching company after picking an object must empty the object field and stop a stale centerId from being sent. A provincial submission must have an empty centerId. A title containing a quote or backslash must come through intact when parsed.